Some screens build the sign-in agreement dialog through AgreementBinding but cannot compile against it. They refer to the views as container, progressBar and textViewAcceptAgreement, while the class only exposes group, progressContainer and agreementText. They also call getRoot() and inflate(...), which the class does not offer, so the dialog_signin_prompt layout has to be inflated and bound by hand. AgreementBinding should answer to both sets of names, return its root view, and inflate the layout itself. Existing callers of the current names must keep working.

Today AgreementBinding takes a ConstraintLayout rootView in its constructor but keeps only group, progressContainer, signInButton and agreementText. It has a bind(View) that finds the views by id and throws a NullPointerException naming any missing id. It has no way to return the root and no inflate entry point. Callers that expect the usual binding shape and different field names therefore cannot use it. Other bindings in the package, such as CartSummaryBinding, are getting the same treatment, so I'll follow their form.

Renaming the existing fields would break the callers that already use group, progressContainer and agreementText. So I'll add final alias fields that point at the same instances: container = group, progressBar = progressContainer, textViewAcceptAgreement = agreementText. I'll also store rootView in a new root field and expose it through getRoot(). Each alias gets a short doc comment saying which view it duplicates. bind stays as it is.

For inflation I'll add inflate(inflater), which delegates with a null parent and attachToParent false. The three-argument overload inflates R.layout.dialog_signin_prompt with attachToRoot false, so the parent's layout params still apply. It then calls parent.addView itself when attachToParent is true, and finishes through bind. A null parent with attachToParent true will throw, so the javadoc states that parent may be null only when attachToParent is false. I need new imports for LayoutInflater, ViewGroup and Nullable.

A test should pin down four things. Each alias must be the very same object as its original field. getRoot() must return the view bind was given. inflate with attachToParent true must add the root to the parent. inflate with false must leave the parent without children.